After a successful card purchase, the signature upload ("消费_签字") sends the wrong identifier. It should carry the transaction's order id so the uploaded signature can be matched to its order on the server. Right now it goes up tagged with the first result field.

In uploadSign I build a five-slot String array and fill only strings[0], passing it to UploadUtil together with the image.png path in the files dir, Property.URLSTRING and the "消费_签字" label. That slot currently gets resultGroup[0], which is not the order id. The order id sits at resultGroup[4]. The other four slots stay null, and I keep them that way because only the first one carries a value. The fix is to feed resultGroup[4] into strings[0] and update the comment beside it to say that slot holds the order id.

Moving the value into a different slot in strings instead is not an option. UploadUtil probably reads the first entry as the key, so the index it receives should stay the same. I should still check how UploadUtil and the server use that field, and whether resultGroup always has at least five entries by the time the success view uploads. A test should confirm that the upload's first parameter equals resultGroup[4] and that the remaining slots are null.